MediaComponentFactory claims to be a media component listener, a media component selector and a codec capability filter, but it does none of those jobs for real. It is never enabled, configuring it does nothing, it reports no codec as software-only and matches only one hard-coded secure/AVC pair. Because it still implements those contracts, it can be passed anywhere one of them is expected and look like a working implementation. I want the class to stop being one of those three types. Its behaviour and its remaining roles (view factory, decoder, codec callback, throwable predicate) must stay unchanged.

Right now MediaComponentFactory implements seven interfaces. Three of them, MediaComponentListener, MediaComponentSelector and CodecCapabilityFilter, are covered by thin or placeholder overrides. isEnabled returns false. onConfigure has an empty body. isSoftwareOnly always returns false. isSecureAvcCodec compares only the two strings and ignores the capabilities object. codecInfoAt and getCodecCount just forward to MediaCodecList. The two data-source setters cast obj to ParcelFileDescriptor and hand its fileDescriptor to the extractor or retriever. The class's real work is in createView, getEncodeStrategy and selectModule. Those belong to PreviewViewFactory, Decoder and CodecCallback, and those contracts are the ones that matter.

The problem is the type surface, not the logic. While the class declares those three interfaces, any code that accepts a listener, selector or capability filter can be given this factory and will quietly get a disabled, do-nothing version. I want the type system to rule that out by dropping the three supertypes and their imports.

One option is to delete the associated methods along with the interfaces. I am not doing that. Some code may call codecInfoAt, getCodecCount, isSecureAvcCodec, setExtractorDataSource and the others directly on a MediaComponentFactory reference rather than through an interface, and removing them would break those callers for no gain. So I keep every method with the same signature and body and only remove the override modifier, which the compiler requires once nothing is being overridden. I probably know which method came from which interface: the codec queries from the capability filter, the data-source setters from the selector, onConfigure and isEnabled from the listener. Either way all of them get the same treatment. The @Throws(IOException::class) annotation on setExtractorDataSource stays, so Java callers still see the checked exception.

The risky part is anything that relies on the class being one of those three types. That includes a cast, an is-check, a registration that passes the factory as a listener or selector, or a list typed to one of the interfaces. Each of those would now fail to compile or, with an unchecked cast, fail at runtime. Before I finish I need to search the project for such uses. My expectation is that none exist, which would fit the factory never acting as a real implementation. The constructor that ignores its source argument, the remaining overrides such as selectModule and createView, and the class's other supertypes all stay exactly as they are.

Behaviour of the kept methods does not change. setRetrieverDataSource and setExtractorDataSource still throw ClassCastException when obj is not a ParcelFileDescriptor, and the caller still owns the descriptor. getEncodeStrategy still returns SOURCE whatever the options.

A test should check that a MediaComponentFactory instance is no longer an instance of MediaComponentListener, MediaComponentSelector or CodecCapabilityFilter, and is still a PreviewViewFactory, Decoder and CodecCallback. It should also pin the unchanged results on the concrete type. isSecureAvcCodec should be true only for "secure-playback" with "video/avc" and false when either string differs. isSoftwareOnly and isEnabled should return false, and getEncodeStrategy should return EncodeStrategy.SOURCE.